The offers screen (OffersFragment) is written against an HTTP client that has no place in the project. It imports zb.HttpResponse, zb.Call and zb.Callback, builds its service with createService(), and reads the reply through a body field. The rest of the app uses Retrofit, and sibling screens are being moved onto that same client. This fragment needs to fetch promotions through Retrofit as well, so that it compiles and behaves the same way the other screens do.

Today the fragment gets a client from APIClient.getClient with the provider's Portal_Services base URL. It calls createService() on it, casts the result to APIInterface, and enqueues getPromotions with a Callback from the zb package. In onResponse it checks response.body, then body.getResponse(), then checks that getPromotions() has more than zero entries. Only when all of that holds does it set up a PromotionsAdapter on rv_offers. The zb types and the method name createService() are unclear to me and match nothing else in the code. UtilizationClaimActivity has the same kind of odd call (getClientV3().b()), and it is moving to create(APIInterface.class). So I'll follow that pattern here: switch the imports to retrofit2.Response, Call and Callback, and create the service from the interface class.

The fix is just a change of API. Retrofit's Response exposes body() as a method, not a field, so every body read in the guard and in the assignment becomes a call. The behaviour has to stay the same. A null body, a null inner response, an empty list or a failure all leave the ListView as it is, and the comment in onResponse already says so. I'm keeping the cast, even though create(APIInterface.class) already returns the right type, so the change stays small.

A test should serve promotions from a local server and check that the list gets an adapter with those rows. It should also check that an empty list leaves the list without an adapter.